The Explore screen's category tabs need a new order: "Desarrollo e ingeniería", then "Diseño", then "Ciencia de datos". The tests still expect the old order and open the data science category by index. They must follow the new order and also check which tab starts selected.

Today the explorer test expects the tabs in the order development, data science, design. It selects index 1 to reach "Ciencia de datos", and the learning path public test does the same before tapping "Escuela de Data Science". With design moved to second place, data science now sits at index 2, so both tests would open the design tab and fail to find their data. The fix is to update the expected label list and select index 2 in both places. I could look the tab up by its text instead, which would survive a future reorder, but the tests already pin the full order explicitly, so an index change keeps them consistent with the rest of the file.

I also want the test to guard the initial state, since that is exactly what a reorder could break quietly. It should assert that selectedTabPosition is 0 on open. It should check that the development tab shows "Curso de HTML y CSS" and does not show "Curso de Python para Datos", which proves the first tab isn't leaking another category's courses.